In the question stem list, recycled rows sometimes show stale parts. A row whose type is unknown, or a row reused from another type, can still display a text, image, audio or video block left over from a previous item. Tapping an image opens the big-image viewer at the wrong index, because that viewer only ever receives the one tapped image. Audio toggling is also unreliable: whether a tap stops or restarts playback depends on the row's position rather than on which stem is actually playing. Each row should show only its own part, the viewer should open on the tapped image, and audio should toggle correctly per stem.

In convert, the switch on data.getType() shows the layout for each matching case. Nothing resets the other layouts first, and an unknown type matches no case, so a recycled ViewHolder keeps whatever visibility its last item left behind. I want to hide text_layout, img_layout, audio_layout and video_layout unconditionally before the switch, so each case only needs to make its own block visible. That is simpler than having every case hide the other three, and it makes unknown types render nothing. I still need to check that every case does set its own layout visible. Otherwise hiding first would blank out rows that currently work only because of leftover state.

For the image tap, the code builds messageModels for the viewer and passes position(position, 0). The new comment states that the list holds only this image, and I still want to confirm that in the loop that fills it. If it does, any row past the first gives an index outside the list, so the start index should be 0.

For audio, the toggle compares AudioPlayer.getInstance().playingId to the adapter position, and position is also passed as the id to playUrlWithIconAndId. Position is a poor identity. It shifts when the list changes, and another adapter sharing the AudioPlayer singleton can use the same small integers, so one stem can stop or skip another. Using System.identityHashCode(data) ties the id to the bean itself. It stays stable for as long as that object lives. It is not guaranteed unique, but collisions are unlikely, and the result is better than position without adding a field to the bean. A rebuilt data list gives new ids, which only means a tap restarts playback instead of stopping it.

Tests should check that recycled rows of mixed and unknown types show only their own block, that tapping an image in a later row opens the viewer on that image, and that tapping a playing stem stops it while tapping a different stem switches playback.